The feedback submit handler is hard to read and easy to break. It looks up the thank-you toast text through a raw numeric resource ID instead of the named string resource, so it silently shows the wrong text if resources are renumbered. The constructor parameter for the thanks dialog is misleadingly named `feedbackDialog`, and `onClick` shadows the activity field with a redundant local. Behaviour should stay the same.

Right now `FeedbackSubmitListener` takes a parameter called `feedbackDialog` and stores it into `thanksDialog`, which invites callers to pass the wrong dialog. In `onClick` it copies `this.activity` into a local of the same name and then passes it to `AppUtils.hideKeyboard` and `AppUtils.showToast`. The toast text comes from `resources.getString(2131952047)`. A literal ID like that is only valid for one build of the resource table. Any added or removed string can shift it, and then the toast shows some unrelated string or throws. The fix is to reference `R.string.thanks_for_feedback`, which means importing the app's `R` class. I'm assuming that string exists and is the intended text. I still need to check the strings file to confirm it.

Renaming the constructor parameter to `thanksDialog` and dropping the shadowing local changes nothing at runtime, since the field already holds the same value. I'm not changing the order of calls in `onClick` or the toast reuse through `AppUtils.toast`. The constructor signature's types and order stay the same, so callers don't need edits. A test should click the listener and assert that the toast text matches the `thanks_for_feedback` string, and that the rated state is saved and the dialog dismissed.